The panel buttons draw their labels through the Unicode font renderer with a trailing true/false for the shadow, and the renderer has no such call, so that code does not build. Separately, createFonts calls a glyph-rendering helper by a name that does not match, so the bold and italic faces cannot be set up. Both should compile and behave as before.

The renderer now has drawString(text, x, y, color), which delegates to drawStringShadow with false. It also has drawStringWithShadow, which takes the larger of a shadowed pass offset by 0.5 and a plain pass. The panel buttons pass a boolean as a fifth argument, and no overload takes that, so those call sites fail. I'll add a thin five-argument overload that picks drawStringWithShadow when the flag is true and the four-argument drawString when it is false. I'm not adding a second code path into drawStringShadow, because the existing methods already hold the shadow offset and the max logic. Routing through them keeps the widths they return consistent with what other callers get.

In createFonts, the bold, italic and bold-italic textures are built through renderGlyphs. The method the class actually provides under that signature is createTexture, so I'll point those three calls at it and leave the font arguments, the deriveFont styles 1, 2 and 3, and the glyph arrays as they are. Other classes are being realigned with their callers at the same time, so the build should be checked as a whole. A test should confirm that the overload with false returns the same width as drawString, and with true the same as drawStringWithShadow.